When fetching authors, the ids request is wrapped so failures become a Failed result. But an exception thrown by any of the concurrent per-author requests escapes the repository and can crash callers. Those errors should come back as a Failed result, with an unresolved host marked the same way as elsewhere. Coroutine cancellation must still propagate rather than being reported as a failure.

Right now only the ids call goes through safeApiCall. Once it returns Success, the code calls authorApi.getAuthor for each id inside coroutineScope with async and awaitAll, then drops null bodies. If any getAuthor throws, the scope cancels the other requests and the exception leaves the method. The comment above that block even describes this. I also notice the existing catch (e: Exception) that maps UnknownHostException to errorCode -1 catches CancellationException as well. That means a cancelled coroutine can get turned into a Failed result instead of stopping.

I plan to wrap the whole coroutineScope in a try/catch. I want one failure to keep cancelling the siblings, so I don't want a try around each async. In the catch I return early, using the same mapping as the existing handler: errorCode -1 for UnknownHostException, and the default code with the throwable for anything else. Both catch blocks first call rethrowIfCancellation, which is probably an existing helper. I also need to update the comment. Tests should check three things: a throwing getAuthor gives Failed, an UnknownHostException gives code -1, and cancelling the caller still throws CancellationException.